The VOD purchase fragments check the Android version with a bare literal `33` before calling the typed `getParcelable`. A reader has to know that 33 means Android 13, and lint or search tools may not link the check to that release. The checks should name the version, with no change in behaviour, across the VOD purchase screens.

In VodPurchaseCodeFragment, the `vodData`, `provider` and `vodOffer` getters each compare `Build.VERSION.SDK_INT >= 33` before using the typed `getParcelable(key, Class)`. Otherwise they fall back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The behaviour is correct, but the literal hides intent. The sibling fragments (selection, provider, confirmation) use the same literal, so fixing only one file would leave the code inconsistent. I mean to replace the literal with `Build.VERSION_CODES.TIRAMISU` everywhere. That constant is 33, so the threshold and the `>=` comparison stay exactly the same. Android 13 devices still take the typed path, and older ones take the fallback.

I could pull the branch into a shared helper, since the pattern repeats. That would change structure and fallback handling across files that differ slightly, though. Some use a safe cast, and this file's fallback still needs a look. A plain constant swap keeps the risk minimal. The unshown files probably carry the same literal and need the same edit. A test would check that each getter returns the stored parcelable on API 33 and on a pre-33 level.